Several names in the terminal client say little about what they do. The wire-format class is called Packet2. The integer accessor on numeric values is intValue2. The method that adds a child to an Invocable is setParent, which reads as if it does the opposite. getParent2 is unclear, and resetProperty really clears one fixed property id. Tests and callers that use these names are hard to read and easy to misread. The wanted outcome is descriptive names throughout, with the tests following, and no change in behaviour.

The session test plays the server. It writes frames with Packet2's static writeHeader and encodes values through a Packet2 instance built with TerminalOptions of zero and no dispatcher. It also checks a window property through intValue2. All of these are plain renames elsewhere: the codec class becomes FrameCodec, intValue2 becomes intValue, setParent becomes attachChild, getParent2 becomes getInvocableParent, and resetProperty becomes clearAcceptAll. So this test only has to follow the new names. The frame layout, the 0x3F and 0x3B markers, and the header widths of 2 and 4 bytes stay exactly as they are.

I rename rather than add aliases. Keeping both names would leave the confusing ones around, and the old intValue2 beside a plain intValue would invite mixed use. One point needs a check. If a NumericValue subtype already had an intValue with different meaning, or extends Number, the rename could clash or change which method gets called. That is worth a look across the project. The codec's header comment also uses these names: it now says attachChild, and its wording should stay true for the new class name.

Every caller has to move at once, since the old names disappear. That covers the codec itself, PropertyHolder's property mapping and error messages, and the RichTextEditor and ServerControls tests, which call attachChild and intValue. The session test is already the right check. A round trip of frames through a socket, plus the scaled-width assertion after resizing the dialog, should pass unchanged. That shows the rename altered no encoding or property lookup.